When a new time is confirmed in the schedule editor and the all-day flag flips, the reminder reset should run before the schedule's start time, end time and all-day flag are replaced. It should still run only on a flip, and both time-confirm listeners should behave alike.

Today `confirmTime` stores whether `isAllDay` differs in a local `flipped` before the overwrite. It then copies `startDayTime`, `endDayTime` and `isAllDay` onto `activity.schedule`, and only then calls `retoreRemindDate()`. The flip detection is correct, but the reset sees the new flag and times, as the existing comment says. I want the reset to happen while the schedule still holds its prior state. So I move the comparison and the call into one `if` ahead of the assignments. The check must stay before the overwrite, because after it the two flags always match. Once the call moves up, the local is no longer needed. `EventTimeConfirmListener` gets the same reordering.

The risk is in what `retoreRemindDate` reads. If it relies on the new all-day value, calling it earlier changes its result. I still need to check that method, and whether `updateStartTime` and `updateEndTime` refresh anything it depends on. Either direction of flip should trigger the reset, and an unchanged flag should not. A test should confirm three things. A flip calls the reset exactly once, before the schedule fields change. No flip never calls it. The schedule ends with the confirmed times and flag.